The HTTP callback classes in the WHMCS client code use opaque names for the HTTP library: types like d_2, b_2 and r, and methods a, b and d. Nobody can tell which method is failure and which is success. They should read in the library's standard callback vocabulary so they can be maintained and extended.

CommanApiHitClass$2 implements d_2<HashMap>, which is the HTTP callback type. Its a(b_2, Throwable) is the failure hook and is empty. Its b(b_2, r) is the response hook, and it only calls response.d() and throws the result away. So the class ignores every outcome, as its comment says. The problem is the names. The code in this package is moving to Retrofit's own types, with create instead of b and enqueue instead of p in the sibling classes, so this callback has to follow. Otherwise it would no longer match the interface the call sites expect.

The mapping is onFailure for a and onResponse for b, with Call, Callback and Response as the types and isSuccessful for d. I keep the behaviour exactly as it is: still nothing reaches a caller, and the status check stays a discarded call. Reporting results would be a separate change. I'm only going to double-check that the code compiles against retrofit2's Callback signatures. The class holds no logic, so a build is the real test.